The confirm-pickup screen's view no longer builds. The shared map-overlay, color, drawable and fragment helpers it uses have been renamed or reshaped, and so have some fields on the screen's model. The view needs to be brought in line with those current APIs so the screen compiles again. Its behaviour must stay exactly as it is: the same toolbar close icon tint, the same confirm button colors and enabled state, and the same dimmed pickup region with its white outline. Otherwise the rider cannot confirm a pickup at all.

Today the view builds the screen from a few shared helpers. It resolves strokeColor and whiteColor through colorUtils.getColor. It finds the map with a free function, requireFragmentById(activity, R.id.map). It builds the toolbar close icon with drawableUtils.drawable(...).tint(it).build(). It reads confirmPickupButtonTextColor and isConfirmPickupButtonEnabled from the model. Dimming and stroke overlays are geojson.RegionOverlay instances, styled through styles.polygonStyle and styles.lineStyle, attached with addToMap and detached with removeFromMap. None of these names match the helpers or the model as they now stand, so the file fails to compile.

The cause is a rename across shared code, not a logic bug. The mapper for this screen already calls colorUtils.resolveColor, and it is moving to the new names in the same pass: latLng instead of location, milesBetween, colorHex, base, and new StopMarker and descriptor parameter names. So I want the view to follow the same vocabulary. I should not wrap the new API in old-named shims, because keeping two spellings alive invites the drift that caused this. The overlay now comes from regions.RegionOverlay. Styling goes through region.fillStyle and region.strokeStyle, and attach and detach are add() and remove(). The fragment lookup becomes the extension activity.requireFragmentById(R.id.map), and the drawable builder entry point becomes wrapDrawable.

The one change that is more than a rename is in the overlay styling. The dimming regions used to call polygonStyle.hideStroke(). The new style object has no equivalent that I want to rely on, so I plan to set strokeStyle width to 0 and set the fill color through fillStyle.setColor(strokeColor). This keeps the intent stated in the comment: dimming regions are filled with strokeColor and have no outline, and the only white outline comes from the separate stroke layer. I still need to confirm that a zero width really draws nothing on the map rather than falling back to a default width. The stroke layer sets strokeStyle color to whiteColor and width to strokeWidth, much as lineStyle did before.

For the model, confirmPickupButtonTextColor becomes confirmPickupButtonTitleColorRes, and isConfirmPickupButtonEnabled becomes confirmPickupButtonEnabled. The value still goes straight into title.setTextColor. The "Res" suffix makes me want to check what the mapper now puts there. If it is a color resource id rather than a resolved color int, passing it to setTextColor would give the wrong color. Then it would need resolving first, as the subtitle path presumably already handles.

Edge cases sit mostly around the overlay lifecycle. clearDimmingLayers is documented as harmless when nothing is drawn and when called twice. The list is reset to empty after each clear, so a second call iterates nothing. drawDimmingLayers also removes old layers before drawing. remove() on the new overlay should therefore be fine, but it is worth checking that it does not throw for an overlay already detached from a map. The stroke overlay is still appended to the same dimmingLayers list, so clearing still removes it too.

Other changes go with this one. The mapper and whatever defines the model fields must carry the new names, and any other caller of the old overlay or color helpers probably needs the same treatment. A test should pin down the following. Each dimming layer has its fill set to strokeColor and a stroke width of zero. The stroke layer is white and uses the outline_stroke_width dimension. clearDimmingLayers removes both kinds and is safe to repeat. The confirm button's title color and enabled state follow the renamed model fields.